The 66英雄脸 face-match tool uploads the user's photo as a multipart form part named "photo". The /widget/matchFace endpoint expects the image as the raw request body. As a result, matching fails and users never reach the similarity result or the share record. The upload needs to send the photo in the form the server accepts.

Today `matchFace` in `RetrofitService` carries `@Multipart` and takes the photo as `@Part("photo") TypedFile`. That makes Retrofit wrap the file in a multipart envelope with a part name. The endpoint probably wants the bytes directly, with the TypedFile's own mime type as the content type. The fix is to drop `@Multipart`, keep `@POST("/widget/matchFace")`, and pass the file as `@Body TypedFile`. Retrofit 1 then streams the file with its declared mime type. `Multipart` and `Part` are no longer used anywhere in the interface, so those imports go too.

The callback signature and the `MatchFaceResponse` type stay the same, so callers that pass a TypedFile still compile. I should still check the activity that calls this and confirm it gives the TypedFile a correct image mime type, because that type now becomes the request content type. A test should pick a gallery photo and run the match against the stub server. It should then assert that the result screen opens with a similarity of at least 60 and below 100, and that a share record for tool 102 is stored containing that similarity.